The widget promo step asks for notification permission on Android 13+ by calling an opaque method, N, on the activity's launcher field. Now that MainActivity's launchers are typed as the standard ActivityResultLauncher, this call site needs to use the standard API so the prompt still fires.

In WidgetPromoAction, the request applies when SDK_INT is at least 33, the "notif_asked" pref is false, and POST_NOTIFICATIONS is not granted. It writes the pref first, then calls N("android.permission.POST_NOTIFICATIONS") on activity.notificationPermissionLauncher. MainActivity is moving off its unclear base class and z2 fields to ComponentActivity and ActivityResultLauncher, with launchers built by registerForActivityResult. So N probably no longer resolves, and launch is the documented way to start the request.

The fix is the one call: launch with the same permission string. The guard, the pref write before launching, and the else branch for "lock_offered" stay as they are, so the request is still made at most once. Other places that call N or other z2 methods on these launchers probably need the same update and still need a look. A test should confirm that on API 33+, with the pref unset and the permission denied, launch runs once and the pref is set. With the pref already set, it should not run.